DelegatingPrimitiveIterator3 no longer matches the API it wraps. Its source type and the delegate's method names (opening an iterator, reading a byte, resetting) have been renamed elsewhere. This class needs to follow those renames so it compiles and keeps delegating exactly as before.

Right now the class holds a CharSource and opens its delegate with source.backing.openIterator(). It forwards nextByte() and reset() straight through to that delegate. The surrounding API has moved on. The source type is now CharByteSource, its backing exposes iterator() rather than openIterator(), and CharIterator3 names the operations readByte() and refresh(). Because the class implements CharIterator3, its overrides must carry the new names or the @Override annotations fail. I am only renaming. The constructor still opens the delegate once, and every call still goes to that single delegate, so the comment about this stays true. I am not adding compatibility aliases for the old names, because that would duplicate the interface surface.

Code that constructs this class with a CharSource, or that calls nextByte or reset on it, probably needs the same update and still needs a look. A test should check three things. The constructor opens exactly one iterator. readByte returns the delegate's bytes in order. refresh reaches that same delegate rather than a newly opened one.